Events posted through EventBus are stored in the events database, but nothing on the consuming side can observe them or mark them as handled. Screens need to react to the next pending event of a given identifier, such as "PERMISSION" or "TITLE", and then clear it so that it is not shown again.

Today EventConsumer is an AndroidViewModel that holds the events database and can insert inside a transaction. It offers no way to watch for events or to remove them. Fragments and views that import app.viewmodel.EventConsumer and register an Observer for AppEvent need something observable to subscribe to. I want event(identifier) to return a LiveData built from the invalidation tracker on the "AppEvent" table. Any insert or delete then re-runs the query. The query is EventDao.oldest, run through QueryCallable kind 2, so observers see the oldest row for that identifier, or null when none is left. consume(appEvent) deletes that row by id, which moves the LiveData on to the next event.

Edge cases: observers must handle null. An event has to be stored before it is consumed, because until then its id is 0 and the delete matches no row. The callers whose imports point at the new package still need a check that they pass the right identifier. A test should pin three things. After posting two events with the same identifier, the older one is emitted. Consuming it emits the newer one. Consuming that emits null.